Logging is inconsistent across the app. Call sites reach the logger in several ways, such as a static logMessage, log, tree, instance and forest, each with slightly different method names. The ongoing parking repository frontend should log its choice of caching strategy through the same single logging entry point the rest of the codebase is moving to. That keeps logging uniform and one place to configure.

When OngoingParkingRepoFrontend builds parkingsFlow, it currently logs through the static Logger.logMessage. It writes one message when cachingStrategy is null and it falls back to DirectFlowStrategy. It writes another when caching is on and it builds a CachingSynchronizer and a DirectWithFallbackStrategy. Elsewhere the same logger is reached through Logger.tree, Logger.instance, Logger.forest and plain Logger.log, so the project-wide move is to route most calls through Logger2.forest.logMessage. This file needs only its import swapped from unnamed.Logger to unnamed.Logger2 and its two calls rewritten. The message text and the branch logic stay exactly as they are.

I use forest.logMessage rather than a static helper because that is the form the other call sites are moving to. CachingSynchronizer in the same package gets the same swap, so the package stops importing the old Logger. Other files, like the deep link dispatcher, move some calls straight to Timber instead. That is their own decision and doesn't apply here. A test could check that each branch still emits its message once through the new logger, and that strategy selection is unchanged.